In the intention team list, rows sometimes show another member's photo, name, phone number or counts. This happens when the member in that row has no value for that field. It shows up after scrolling, when rows get reused. Each row should show only its own member's data. A missing photo should show the default logo, and a missing text field should appear blank instead of keeping leftover values.

Right now getView in IntentionTeamAdapter fills the recycled holder (houdler) only when a field is non-empty according to StringUtils.isNotEmpty. If the photo URL is empty, nothing touches houdler.head. If the name, mobile phone, slc, xx, fx or ypt values are null or "", the matching TextView keeps whatever the previous item bound to that view. With convertView reuse, that is the stale-data bug. For the image there is a second risk. A displayImage request started for an earlier item may still be in flight, and it can land on this row after we decide there is no photo.

The fix is an else branch on every conditional. Each TextView gets setText(""). For the head, I call imageLoader.cancelDisplayTask on the view and then set R.drawable.logo_default. I cancel first so a late load can't overwrite the placeholder. I'm keeping the per-field conditionals rather than setting text unconditionally, because null should map cleanly to blank and the empty-check style stays consistent. A test should bind an item with full data, then rebind the same convertView to an item with all fields empty. It should assert the text views are empty and the head shows the default drawable.